The dialog widget in the merchants app's ui.widget package is called ConfirmDialog, but many screens use it for things that are not confirmations. The hand-entry order scanner, for example, uses it for a one-button success notice. The name misleads anyone reading or reusing it. It should get a general-purpose name, used the same way at every call site.

Today showSuccessDialog builds a new ConfirmDialog each time an order code succeeds. It passes false as the second constructor argument, sets the title and message, makes the dialog non-cancelable, and adds a single OK button that returns RESULT_OK to the scanner. Nothing about that is a confirmation. The other callers are similar: informational prompts, delivery results, a cashier exit prompt and delete confirmations all share the one class. So the name describes only some of its uses. I am renaming the type to CustomDialog rather than adding a subclass or alias. An alias would leave two names for the same widget, and this file has no need for different behaviour.

The constructor signature and the methods called here (setTitleAndMessage, setDialogCancelable, setPositiveButton) stay as they are. Only the import, the declared type and the constructor call change. Every file that uses the class has to switch at the same moment, including the field declarations in CashierDeskActivity and OrderQcodeActivity, or the build breaks. Any XML, ProGuard rules or string references to the old class name still need a look. The main check is a clean compile, plus confirming that this success dialog still cannot be cancelled and that its OK button still returns RESULT_OK to the scanner.